The shared analytics singleton is reached through an opaque one-letter static field, `AnalyticsHolder.g`, and several related members also have cryptic names. Callers and tests should reach the singleton through a descriptive name. This makes the analytics and level-up logging code readable and easier to maintain.

This file is a test in `PuzzlePlayTest`. After a level is solved, it reads the last logged event through `((FirebaseAnalytics) AnalyticsHolder.g.analytics).measurement.a.events`. It then asserts that the event is "level_up" with a "level" param of 1. The field `g` says nothing about its role, which is the process-wide `AnalyticsHolder` that `PuzzleScreen`, `PuzzleMapScreen`, the billing helper and `BillingStoreTest` all assign or read. I am renaming it to `instance` as a plain rename, with no behaviour change.

Because the field is public and static, every reference has to move at once or the build breaks. Besides this test, that means the writer in `BillingStoreTest` and the readers in the screens and in `TabsIntentHelper`. Alongside it, `MeasurementClient.c` becomes `execute` and `SubtitleTranscodingTrackOutput.i` becomes `hasNonTextTracks`, so their callers change too. The existing assertions on the event name, the level param and the hint banner should keep passing unchanged. They stay the check that the rename did not alter the logging path.